When a player picks Hero in the war menu, the character stats screen should show that player's war multiplier. Today a Namekian hero can see the race's starting multiplier instead of x1.00, so the screen misstates the player's real multiplier.

On the stats screen, guerraMulti starts at 1.0. When a local player exists, it takes WarTeamManager.getAlignmentMultiplier(mcPlayer). Then, if the result is at most 1.0 and statsData is present, the race's initial multiplier replaces it when that is above 1. The problem is that a real alignment value of exactly 1.0 (a hero) can't be told apart from "no value yet," so a Namekian hero gets the race value. I change the fallback so it runs only when mcPlayer is null. The other option, comparing against a sentinel here, would repeat logic that belongs in WarTeamManager. That code now starts clientAlignmentMultiplier at -1.0 and treats only a non-positive value as unsent, so getAlignmentMultiplier probably falls back to the race value by itself.

The existing exception path still keeps whatever was already set. The comment above the block needs rewording to match the new condition. A test should join a player, create a namekian character, press the Hero button, open CharacterStatsScreen, and check that the HUD shows "§7Variável: §fx1.00".